The group item cells in the item detail screen still build their image requests with the in-house display-options and image-view-target wrappers. We want them on the Universal Image Loader types instead. Some cells import the wrappers from one package and some from another, so image loading is configured inconsistently. This cell, DetailGroupListItemCell, should use the library's option and view-wrapper types directly. Its caching and listener behaviour must stay as it is now.

Today DetailGroupListItemCell loads images in one of two ways. In the smooth-loading branch it calls displayImage with an ImageViewTarget around the image view, null options, and the adapter's mImageLoadingListener. In the other branch it builds a DisplayOptions through DisplayOptions.Builder and sets cacheInMemory true, resetViewBeforeLoading false, cacheOnDisk true and imageScaleType 5. It then calls displayImage with no listener. Both wrapper types come from the common package. Some sibling cells pull the same wrappers from o instead, which is the inconsistency I want removed.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and com.nostra13.universalimageloader.core.imageaware.ImageViewAware. I'll swap every use of the wrappers for these types and leave the builder fields, the constructor call with (byte) 0, and the listener logic exactly as they are. I'm not writing a shared helper for the options. The other cells differ in their cache flags and displayers, so a simple type swap keeps each cell's behaviour and keeps this change mechanical. The ImageLoader import from com.ebay.kr.mage.common stays, so displayImage must still accept the library types. I still need to confirm that.

The same substitution has to happen in the other group cells, including DetailGroupMultiItemCell, ItemGroupItemBoxItemCell, GroupItemsSelectBoxCell and OptionLayerDetailGoodsCell. One quirk stays as it is: img_adapter can be null when mAdapterRef is empty, and it is dereferenced anyway. A test should check that the fallback path still caches in memory and on disk, still skips the view reset, and still passes a null listener. It should also check that the smooth path still forwards the adapter's listener.